The JSON-to-Bundle deserializer is written against Gson types and methods with single-letter names (w, ac, t, l(), k(), c() and so on). Nobody can tell what it does without a lookup table, and it does not line up with the standard Gson API that the other deserializers in the project are moving to. It should read and compile against the normal Gson names, with its comments updated to match. Its behaviour must stay exactly as it is, because any change would alter the Bundles that callers get back.

Today toBundle takes the entries of the element's object map and walks them. An entry is skipped when k() holds. When j() holds, it takes the primitive from n() and stores it in one of three ways: the string from c() when q() holds, the long from e() when p() holds, or the boolean from g() when a() holds. A primitive that passes none of these checks is dropped. When h() holds, the value becomes a string ArrayList built from m(). Anything else is stored as its toString() text. toStringList sizes the list with a() and reads each element with a(i).c().

The trouble is that none of this can be read or checked. The Gender and Email deserializers are being moved to com.google.gson names in the same pass, and EmailDeserializer already implements JsonDeserializer. This class has to follow or it stays the odd one out. The mapping is one to one:
- k is isJsonNull, j is isJsonPrimitive and n is getAsJsonPrimitive.
- q is isString, p is isNumber and a is isBoolean.
- c, e and g are getAsString, getAsLong and getAsBoolean.
- h is isJsonArray and m is getAsJsonArray.
- on the object, l().a() is getAsJsonObject().entrySet().
- on the array, a() is size() and a(i) is get(i).

I rename in place instead of wrapping or restructuring. That way control flow, check order and the raw (non-generic) JsonDeserializer form stay as they are, matching GenderDeserializer. Email's JSON_ADAPTER uses a typed JsonDeserializer<Email>, but switching this class to a generic form is a separate decision. The type and context parameters stay unused.

A few edge cases have to keep their current behaviour, so the rename must not reorder the checks. Numbers go through getAsLong, so fractional values are probably truncated; I keep that as it is and do not change it here. Array elements are read with getAsString, so a nested object or a null inside an array probably throws, as it does now. Input that is not an object fails at getAsJsonObject. Whatever registers this deserializer with a GsonBuilder still needs a look to make sure it compiles against the new interface name.

A test should pin down the mapping. It should check that a null entry's key is absent, and that strings, integral numbers and booleans land as String, long and boolean. An array should become a string ArrayList in order. A nested object should be stored as its JSON text under the same key. Together these confirm that the renamed calls behave exactly like the old ones.